The diaper record's field names do not match what they hold. The field called `amount` stores the stool consistency, `texture` stores the rash value, and `rash`, `odor`, `detail`, `comment`, `mood` and `note` each carry something other than their names say. Anyone reading the CSV export, the day summary or the edit screen has to know this mapping by heart, and it is easy to wire a new feature to the wrong slot. I want every diaper field named for what it holds, and the first bound value of a developmental record named the same way. Stored columns, plist keys and exported values must not change.

The diaper binding in this insert adapter fills ten positions. Position 1 gets `color`, position 2 gets `rash`, and 3 and 4 get `odor` and `detail` as strings. Position 5 gets `texture`, 6 gets `comment`, 7 gets `mood`, 8 gets `note` and 9 gets `amount`. Position 10 gets `diaperType` with no null check. Each of slots 1 to 9 binds null when its value is absent. Otherwise the integer slots use `bindLong` and the text slots use `bindString`. The plist writer shows what each field really means. `amount` goes to ch1 and the CSV code reads it as stool consistency. `texture` goes to ch2 and is read through `DiaperRash`. The ch3–ch8 slots also hold skin appearance, tags, diaper brand, size, size detail and a recommendation id. So the names are the problem, not the data.

The fix is a straight rename in `DiaperRecord`. `diaperType` becomes `type`, and `amount` is dropped, because its value now lives under `texture`. `texture` becomes `rash`, and the ch3–ch8 fields get their real names. Every reader then moves along with it. I could add comments or accessor aliases over the old names, but that keeps the confusion in the code that binds and reads the values, which is where mistakes actually happen. In this adapter each position must keep binding the same underlying value it binds today. Position 2 takes `diaperBrand`, 5 takes `rash`, 9 takes `texture` and 10 takes `type`, and the rest follow their new names. That way the column contents stay byte-for-byte the same and no migration is needed. The kind 12 developmental case gets the same treatment. Its first position carries the milestone id column, so it reads from `sequence` instead of `recordId`. That rename probably lands in the developmental record class as well, and I still need to check that class and every other use of `recordId`.

The edge cases are in the types. `diaperBrand` is an `Int?` and must stay on `bindLong`. `diaperSize`, `diaperSizeDetail`, `recommendationId` and `tags` are strings and stay on `bindString`. Mixing those up would compile only if the types lined up by accident, so I check each slot against the new declarations. `type` stays non-null and keeps its unconditional bind. Outside this file, `DiaperDaySummary` and `RecordEditLoader` need updating, along with the plist reader, the CSV export and any query or cursor mapping that fills these fields.

A test should insert a diaper record with a distinct, non-null value in every field and read the stored row back. It should assert that positions 1 through 10 carry the same values they carried under the old field mapping. A second case with all optional fields null should confirm that nulls land in positions 1–9. A plist round trip should confirm that keys c1 and ch0–ch8 are unchanged.